The charge-levels toolbar lambda talks to the Compose runtime through short names whose meaning is unclear: the composer is typed as androidx.compose.runtime.a, its calls are n, I, u, o, K and B, the empty-slot sentinel is a.a_2.a, and the modifier is d.a.c. Nobody can tell at a glance what the code does or check it against the Compose documentation. It should read in terms of the named Compose API, consistent with the sibling smart-charging toolbars, while the toolbar keeps the same title, colour, test tag and back behaviour.

Today ChargeLevelsToolbar.invoke casts its first argument to androidx.compose.runtime.a and calls n with the low flag bit and a "changed & 3 != 2" test to decide whether to run. If it runs, it asks I whether the ChargeLevelsActions instance changed, reads a stored slot with u, compares it to a.a_2.a, and if needed builds a function reference to onBackClicked and stores it with o. It then reads the toolbar colour through K on AppThemeKt.colorSchemeLocal and calls ToolbarWithIntTitleAndContent with a test-tagged d.a.c modifier. Otherwise it calls B. The logic is ordinary remember-a-callback Compose code; only the names hide it.

I am mapping each call to its named Composer member: n to shouldExecute, I to changed, u to rememberedValue, o to updateRememberedValue, K to consume, B to skipToGroupEnd, the sentinel to Composer.Companion.getEmpty(), and d.a.c to Modifier.Companion, replacing the d import with Modifier. The one place to be careful is shouldExecute: the old n call passes the int first and the boolean second, while shouldExecute takes the boolean first and the int second, so the arguments swap rather than copy over. Getting that wrong would either fail to compile or, worse, mis-skip recomposition. I could keep the short names and just add comments, but the other toolbars (battery capacity, smart charging, the firmware-update info toolbar) are moving to the same named API, and keeping one file on the opaque names would leave the group inconsistent.

Nothing observable should change. The test tag "VCSChargeLevelsScreen_TOOLBAR", the string resource screen_smartChargingSettings_chargeLevels, the 0L and null arguments, and the trailing 6 and 84 stay exactly as they are, and so does the function-reference name and descriptor "onBackClicked()V", which must still match ChargeLevelsActions.onBackClicked. The return of Unit.a stays as is. Remaining callers and files that still use the old composer type probably need the same treatment, which I still need to look through project-wide.

A test should render the charge-levels screen, find the toolbar by its tag, confirm the title text, and click back to check that onBackClicked is invoked once. It should also check that recomposing with the same actions instance keeps the same callback instance, while supplying a new actions instance produces a fresh one, which pins down the changed/getEmpty condition and the argument order of shouldExecute.